The code still calls the Kotlin runtime's null checks through an unclear short alias, `x.k.b.g` with `g.e` and `g.d`. That makes classes like `CpuAdRegistrar` hard to read and ties them to an odd package name. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` API, so the parameter and expression null checks are obvious to readers and resolve against the real Kotlin stdlib. Behaviour must not change.

Today `CpuAdRegistrar.accept` checks `cpuData` and `adParams` with `g.e`, and the `Context` obtained from the anchor view with `g.d`, all imported from `x.k.b.g`. Reading the other observers and listeners side by side, `g.e` is used where `checkNotNullParameter` belongs and `g.d` where `checkNotNullExpressionValue` belongs. So I map them one-for-one: `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The import switches to `kotlin.jvm.internal.Intrinsics`. The message arguments stay the same `ByteStringDecoder.decode` calls, untouched. Everything else stays put, including the `registerViewForInteraction` call with the `CpuStatusListener`.

I prefer the explicit `Intrinsics` names over keeping a renamed alias class because it removes the unclear dependency rather than hiding it. The same swap has to happen across every file that imports `x.k.b.g` or uses the fully qualified `x.k.b.g.e`. Other `x.*` helpers, such as `x.g.e_2.D`, probably need their own mapping, like `CollectionsKt.toMutableList`. Once no users remain, the alias can be dropped. A test should confirm that passing null for `cpuData` or `adParams`, or a view returning a null context, still throws the same kind of exception as before.